The message icon on the right of the group tab's title bar does nothing when tapped. It should open the messaging home, which holds conversations, group chats, my groups and friends. Without this, users of the group tab have no way into chat from there.

Right now `initListener` in `GroupFragment` is empty, so the `R.id.iv_im` button in the title bar has no click handler. The IM screens exist in the `im.activity` package (for example `ChatActivity` and `SelectLabelActivity`), and `GroupChatActivity` is the one I am treating as the message home. That means the fix is only the wiring: an explicit `Intent` from `getActivity()` to `GroupChatActivity`, started with the fragment's `startActivity`, plus the `Intent` and `GroupChatActivity` imports.

The icon sits in the title bar and not inside the fragment's own content, so I reach it through `mViewPager.getRootView().findViewById(R.id.iv_im)`. That probably works only once the view pager is attached to the window. I should check when `initListener` runs relative to attachment, because an early call would make `findViewById` return null and crash. I also need to confirm that `GroupChatActivity` is declared in the manifest. A test should tap the icon and check that `GroupChatActivity` opens.